In CachedFileSourceGenerator, the code that looks up model loaders for a found cache file reaches straight into the Glide context's registry field. That field access doesn't fit the context's public API, so the class breaks when built against it. The lookup should go through supported access and keep working.

Right now, when a cached file turns up for a key, the generator sets currentKey and then asks helper.glideContext.registry for the model loaders of cacheFile. After that it resets loaderIndex to 0 and calls startNext again. The comment there says currentKey only changes once a file is found, so callbacks report the key whose file is loading, and that ordering stays as it is. The trouble is the direct field read on the context. GlideContext exposes its Registry through getRegistry(), so I'll call that and leave the lookup logic alone.

I'm also importing Key and ModelLoader, since the class's fields and loop are probably typed with them. I still need to check that the helper's other uses of glideContext, such as the disk cache and array pool, go through accessors too. The new Robolectric test file builds a GlideContext with a Registry and a FileDecoder, which looks like the place to exercise this. A test should show that a cached file gets its loaders resolved and that its fetcher reports the matching key.